Two unrelated builders both expose a method named buildPotResult. One returns reserve money bounds and the other returns betting options. Call sites in PlayerUpdateSender and elsewhere read as if they compute pot results, which is misleading. The builders' parameters also carry opaque names (b0–b4, state, pots). I want names that say what each method and argument actually produces, so readers stop misreading these calls. Behaviour must not change.

Today PlayerUpdateSender calls PotSummaryBuilder.buildPotResult to get ReserveMoneyOptions for the deck state. It also calls PotResultBuilder.buildPotResult to get BettingOptions, which it hands to the table's action listeners. Neither method produces a pot result. The betting one takes five credit arguments named b0 to b4, so it is easy to pass them in the wrong order. The private helpers are misnamed too, createPotCalculator and createHandEvaluator, when they build an ActionSelector and an ActionBuilder. I'm renaming rather than merging the two builders. They return different types from different inputs, so sharing one name only hides that.

I'll name each method after its return type: buildReserveMoneyOptions and buildBettingOptions. I'll give the betting parameters role names: bet, raise, betLimit, raiseLimit, call. The field `pots` becomes creditsFactory, and the `state` parameter becomes table. Every caller has to move with the rename, including HoleCardsAction, PotDistributionAction and this sender. The compiler will catch any I miss. Argument order stays exactly as it is, so the conversions into bet0–bet4 are unchanged. The existing tests for both builders should keep passing after their calls switch to the new names. If any of those tests pin which converted value ends up in which bet slot, that already guards against a swap.